The Pro screen test checks that the plans sit inside the window and below any action bar. The settings entry that opens it, the free-trial button, gets no such check before the test clicks it. The shared helper the album tests use only checks that a view is shown, sized and below the bar, not that it fits inside the window. I want one placement check that covers all of these, including the free-trial button, so a button pushed off a phone's screen fails the test.

Right now RecommendProActivityTest works out placement inline for each plan button. It reads the action bar container, takes its bottom if it is shown and zero otherwise, then gets the button's location in the window. It asserts that the button is shown and sized, starts at or below that line, and ends within the decor view's height. MediaManageActivityTest.belowBar does nearly the same thing but stops at the bar comparison. It never checks the bottom edge, and it never checks either horizontal edge. So the two copies have drifted apart, and neither checks that a view isn't cut off left or right.

I want to widen belowBar instead of keeping a second copy. It should also require a non-negative x, a right edge within the decor view's width, and a bottom edge within its height. That makes it strictly stronger than what the Pro test checks inline, so switching the plan loop to it loses nothing. The helper is package-private in the album package, so it has to become public before the Pro screen test, which sits outside that package, can call it. That also means importing MediaManageActivityTest. Once the inline code is gone, the View import isn't needed here.

The new horizontal and bottom checks also run for every existing caller in MediaManageActivityTest. I should rerun those tests, because a view there that overflows the window would now fail. Finally, I'll assert belowBar on the settings screen for btn_free_trial before clicking it, so the entry point gets the same on-screen guarantee as the plans.